The report detail form shows the wrong fields for a 留观 (observation) report. It shows the 拦查 (checkpoint) fields, such as the 留观人数 entry and the 体温状态 note. It does not show the fields a 留观 report needs: current observation count, cumulative observation count and a remarks box. It is also not clear that the save and submit buttons can be reached. A 留观 report should show only its own fields, with both buttons reachable. Those values should save, and they should read back when the report is reopened read-only. The tests must hold this behaviour in place.

Right now the submit test in EpidemicActivityTest opens a ReportDetailActivity from the epidemic screen. It waits until et_lgrs becomes enabled, then fills et_lgrs, et_ljlgrs and et_lgrytwzt, and submits. It expects the toast "提交成功" and checks that the form finishes. It then reopens the same intent with "editable" set to false and checks that et_lgrs reads back "12", that et_lgrytwzt reads back "体温均正常", and that et_lgrs is disabled. The problem is that this test treats a 留观 report as if it used the 拦查 fields. Because the test fills those fields, it quietly approves the wrong form. It also never checks whether the buttons are visible at all.

I want the test to describe what a 留观 report should look like. It should wait on the current-count field, et_mqlgrs, instead of et_lgrs. It should fill et_mqlgrs, et_ljlgrs and the remarks field et_bz. It should also assert that et_lgrs is not shown. On the reopened, read-only form, the current count and the remarks text must both round-trip, and the current-count field must be disabled.

For the buttons I check more than just being present in the layout. For btn_save, btn_submit and et_ljlgrs, I assert that isShown() is true and that getHeight() is greater than zero. A view can pass isShown() even when it has been squeezed to nothing, so the height check catches that case. One catch: under Robolectric, a height greater than zero depends on a layout pass having run. That should hold here, since the test already waits for the field to enable after the activity is set up.

This test only holds if the form really shows et_mqlgrs and et_bz for 留观 reports and hides the 拦查 block, including et_lgrs. That choice probably lives in the layout resources or in ReportDetailActivity, and I still need to check which. Whatever the test server returns for this report, and how the save request maps these fields, also needs checking so that the round-trip of "12" and "体温均正常" still passes. I need to import assertTrue for the new checks.